Every AvSignal field enum (chroma subsampling, colour space, audio encoding, fidelity, sample rate, channel arrangement) has its own copy of the same lookup-by-number and lookup-by-name loops. The copies can drift apart. One shared implementation is wanted, with each enum's behaviour and fallback value unchanged.

Right now ChromaSubsampling.withNumber walks values() and returns the entry whose number matches, or OTHER if none does. withName returns the first entry where either the non-null rt token or one of the aliases matches the text by Strings.matches, again falling back to OTHER. The other field enums have the same two loops, word for word. The only difference is the fallback: OTHER for some, NONE for the audio fidelity, sample rate and channel enums. An abstract base class is not possible because enums cannot extend one. So I am putting the loops into static generic methods on a package-private interface. The interface needs accessors for number(), rt() and aliases(). The interface asks for number(), rt() and aliases(). The enums probably expose number() and rt() already; aliases() has to be added as a public accessor in each one.

Each caller passes values() and its own fallback, so nothing about which value comes back should change. Matching still happens in declaration order and the first match wins. A null rt is still skipped before matching. Tests should check, for each enum, that an unknown number and an unknown name give the correct fallback. They should also check that rt tokens and aliases both still resolve ignoring case, for example "420" giving _420.